The exception thrown when an upload or save is refused still uses the old account-centric name, and its package differs between callers. The OnlyOffice servlet takes it from the common package, while the WOPI handler takes it from the storage package. The failure should be one exception with a name and location that describe what it means: a rejected upload. The disabled-account, quota-exceeded and storage-unavailable cases stay as they are. Editor integrations should keep returning the same HTTP responses.

Today the OnlyOffice servlet catches AccountException.AccountDisabledException, QuotaExceededException and StorageUnavailableException from the common package. It maps them to 403 with "Account disabled", "Storage exceeded" or "Unable to retrieve storage". Any other AccountException only gets logged through logSevere. The WOPI handler imports AccountException from the storage package instead, so callers disagree on where the type lives. The exception really signals that a save was rejected. An account problem is only one cause, since quota and storage failures also raise it. UploadRejectedException in server.core fits better, and the WOPI handler is moving to it as well.

Here I only swap the import and the four catch clauses. The nested subclass names stay the same, so each catch keeps its meaning. The order also stays, with the subclasses before the base catch so that none is unreachable. I could keep an alias under the old name, but that leaves two types in circulation. Whatever FileContentSaver.storeFile declares probably has to change too, and any remaining references need a check. A test should show that each subclass still yields 403 with its message and that the base type only logs.